The generated model classes for the location service spell every type with its full package path: kotlin.String, kotlin.Unit, kotlin.Int, aws.smithy.kotlin.runtime.time.Instant, aws.sdk.kotlin.services.location.model.PricingPlan, and so on. This makes the generated sources, such as DescribePlaceIndexResponse and DescribeRouteCalculatorRequest, long and hard to read or review. The generated code should use ordinary short type names, the way a person would write it. The public API, the members and the behaviour of equals, hashCode, toString and copy must stay exactly the same, and the output must still compile.

Today DescribePlaceIndexResponse declares each property with a fully qualified type. That includes the Kotlin built-ins: kotlin.String for dataSource, description, indexArn and indexName, and Map<kotlin.String, kotlin.String> for tags. The timestamps use aws.smithy.kotlin.runtime.time.Instant. The model's own shapes are qualified with aws.sdk.kotlin.services.location.model. The same spelling appears in the Builder's vars, in the return types of toString, hashCode and equals, in the lambda types of invoke and copy, in the internal copy constructor, and in the dataSourceConfiguration DSL helper. Behaviour is fine. The problem is only that the output is noisy. DescribeRouteCalculatorRequest shows the same pattern, so this is probably how every generated shape is rendered.

The cause is the rendering itself. Every type reference is written out by its full path rather than by a short name. Fully qualified names can never clash with anything, which is probably why they were used. The cost is that a one-line property turns into a wall of package names. What I want is short names everywhere in the rendered text: String, Unit, Int, Any, Boolean, Instant, DataSourceConfiguration, PricingPlan. Inside the Builder, the copy constructor parameter can simply be DescribePlaceIndexResponse, which refers to the enclosing class.

A short name only resolves if something brings it into scope. The Kotlin built-ins are imported by default. DataSourceConfiguration and PricingPlan probably sit in the same package as this class, so they need nothing extra. Instant is different because it lives in aws.smithy.kotlin.runtime.time, so the file header needs an import for it. I still need to check that the header gets that import for every shape that uses a timestamp. The other option the code itself suggests is to keep qualifying everything and accept the noise. I'm rejecting it because the short form is what a reader expects, and the import section is the right place to record where a type comes from.

The risky case is a name collision. If a service model defines a shape called String, Unit, Instant or Map, then the bare name would resolve to the model type rather than the intended one. The result would be wrong types or a compile failure. For those cases the rendering should probably fall back to the qualified form. I'll look at whether any location shapes conflict this way, and more broadly at other services, before relying on short names unconditionally. Two other spots need the same care. One is the deprecated pricingPlan property, where only the type spelling changes and the annotation stays as it is. The other is the generic arguments in tags, which need the same treatment as plain types.

This is not limited to one file. Every generated request and response model, and presumably the nested structures and enums, gets rendered the same way. The whole service has to be regenerated together, not hand-edited. The DescribeRouteCalculatorRequest output shows the same conversion applied to its calculatorName property and its members.

For tests, the main thing to pin down is that the regenerated sources compile with only short names and the needed imports. That should include a shape with an Instant field and one with a nested structure builder like dataSourceConfiguration. A rendering test should assert the exact text of a property declaration, such as "String?" rather than "kotlin.String?". It should also cover a shape whose name collides with a built-in and check that the qualified form still appears there. Finally, equals, hashCode, toString and copy should keep their existing results, since only type spelling changes and none of their bodies do.